The lambda holder class `c0_2` (built with a kind and a payload, answered through `invoke()`) no longer fits the code around it. Callers such as the slider row's `onChangeFinished` now expect a `functions.Supplier`, and `c0_2` can't be handed to them. Some branches also still read members under old names: the IME session's state, the keyboard's emoji list, and the icon set tables. The class should work as a supplier again and read the current names, so the settings and keyboard screens build and the emoji glyph check still scans every candidate glyph.

`c0_2` implements only `Function0`. Its `invoke()` switches on `kind`, with cases 0 to 28 and a default. The new `ComposeSupport.renderLabeledRow` takes its `onChangeFinished` as a `functions.Supplier`, and other call sites probably pass `c0_2` instances the same way. So the class has to implement that interface too. I don't want a separate wrapper type, because every existing `new c0_2(kind, payload)` site would stay as it is. I'll add `get()` and `b()`, and both just return `invoke()`. That way, whichever entry point a caller uses, it goes through the same switch, and no branch logic is duplicated. I still need to confirm which of these names `Supplier` actually declares. Whatever the answer, keeping both as plain delegates costs nothing.

Case 24 returns the controller's session state. That field is now reached as `session.shiftState`, so I'll read it there.

The emoji glyph check builds its candidate sequence from three sources when there is no known-missing set:
- the keyboard's base emoji list, flattened;
- the values of the main icon table;
- the values of the extra icon table.

These now come from `KeyboardOptions.getSymbols()`, `IconSets.primaryIcons` and `IconSets.secondaryIcons`. The flattening stays the same: `a_2(16)` turns each table value into its glyphs, and `a_2(15)` flattens each part sequence. I'll swap only the sources and keep the order base, then primary, then secondary. The branch that starts from `knownMissing` doesn't change.

A test should check three things:
- Calling `get()` or `b()` on a `c0_2` gives the same result as `invoke()` for the same kind and payload.
- Kind 24 returns the session's `shiftState`.
- When there is no known-missing set, the candidates include glyphs from all three sources.